The content-management operations layer offers no way for a client to attach taxonomy categories to an object by id, or to add channel associations to a content item by its content-management id. It also cannot say which managed objects a given object refers to, or which objects refer to it. Callers have to work around these gaps or cannot do these things through the operations layer at all. The operations layer should support all four, with the same logging, transaction rollback and error behaviour as its other operations, and should reject a missing object reference with a clear validation error.

The logic class already has a private-style helper, addTaxonomyClassifications, that takes an ObjectId and category paths and hands them to TaxonomyOpsLogic.addTaxonomyAssociations as a one-element id array. Nothing exposes it as an operation in the class's usual shape. In that shape the method pushes the logging context, writes trace output and parameters through DebugUtil, runs the work in a try, marks the transaction rollback-only on failure, converts the error through exception(e), and pops the context in finally. So the category operation is thin: a public method that wraps the existing helper in exactly that pattern and declares ApplicationException, ValidationException and AuthorizationException like its neighbours.

Channel associations are different because they live on the content item itself. I plan to resolve the item with ManagedObject.findByContentManagementId, wrapping the string id in a ManagedObjectVCMRef. Then I cast to ContentItem, call addChannelAssociations with the ChannelRef array, and commit so the item's own commit stores them. I could go through a taxonomy-style helper instead, but the item already knows how to add channels and persist them, and duplicating that would be worse. This method declares only ApplicationException. An ApplicationException is rethrown unchanged after marking rollback-only. Anything else is wrapped with ApplicationException.getOne. That covers odd cases: an id that resolves to something that is not a ContentItem fails the cast, and a lookup that comes back null fails on the call. Both surface as an ApplicationException with the transaction marked rollback-only, not as a raw runtime error. I need to import ChannelRef for the signature.

The two reference queries are read-only. I plan to delegate them to ManagedObjectUtil.getReferredManagedObjects and getReferringManagedObjects, not re-implement reference traversal here. Before delegating, each method checks its argument for null. On null it throws a ValidationException with ASErrorCode.INVALID_PARAMETER, built from message "26" of ServerLogicCommonMsg with the parameter name, either vcmReferrer or vcmReferent. That makes the caller's mistake explicit and keeps a null from reaching the utility. These methods only push and pop the logging context around the work. They do not mark the transaction rollback-only, because they change nothing. ManagedObjectUtil and ServerLogicCommonMsg need importing.

The class implements IContentManagementOps, so the interface probably needs the four signatures declared. Any bean or client-side delegate that forwards to this logic class probably needs matching methods too. I'll check those layers and the throws clauses so each checked exception lines up. The channel method's narrower throws clause especially has to match whatever the interface declares. I should also confirm that ManagedObjectUtil really has the two reference methods with a ManagedObjectVCMRef parameter and a ManagedObjectVCMRef[] return. And I should confirm that message "26" in ServerLogicCommonMsg is the parameterised "invalid/missing parameter" text I expect.

Edge cases worth noting: an empty category or channel array simply passes through to the underlying calls. I won't add special handling unless those calls reject it. The string id for channels is not checked for null up front. It goes into ManagedObjectVCMRef, and any failure there comes back wrapped as an ApplicationException.

Tests should pin down several things. Passing null to either reference query yields a ValidationException with INVALID_PARAMETER. A valid referrer or referent returns what ManagedObjectUtil returns. Adding channels to a real content item leaves them associated after the call, because the commit happened. An id that is not a content item produces an ApplicationException and leaves the transaction rollback-only. And the category operation ends up with the object classified under the given paths, just as the existing helper would do.